Every test that talks to a webapp process through the embedded server repeats the same four lines. Each one gets a ProcessProxyManager, points it at the mediator URL, builds a RefServerProcessManage and attaches the proxy. That is noisy and easy to get wrong, so opening a process handle should be a single step in ReportTest and its siblings.

In processAnswersPdfOfItsQuery, ReportTest calls ProcessProxyManager.getInstance(true) and sets its end point to WebappServer.mediatorURL(WebappServer.TEST). It then constructs RefServerProcessManage("ReportProcess") and calls setProcessProxyManager before open(). DocumentTest, RefScriptingProcessTest, the job tests and ClientCertificateTest do the same wiring with only the process name and mediator URL changing. WebappServer already owns the knowledge of how a mediator URL is built, so I want a static helper beside mediatorURL that takes the URL and the process name and returns a handle that is not yet open.

Opening stays in each test because some need a step in between. RefUserJobManagmentTest schedules jobs before opening. ClientCertificateTest must call initSSL before the proxy is obtained, and it can keep doing that before calling the helper. ReportTest then no longer needs to import ProcessProxyManager. This is purely a refactor, so ReportTest's existing assertion on the PDF answer should keep passing unchanged.